The network response handler and several screens still call helpers under old names: the server-error screen, styled alerts, the plain error message, clearing stored login data, localized text lookup and the response-handler class itself. These names no longer match the current utility and preference classes, so the app probably does not build cleanly. Callers should use the current helpers so the project compiles again. Users should see the same outcomes as before: the server-error screen, warning and error messages, and logout dialogs.

ResponseHandler sends each responseCode to a UI helper. The "(404)Not Found" body code, HTTP 404 and HTTP 500 go to AppUtils.showServerError. The credential and duplicate-tag codes go to AppUtils.showStyledAlert with a Spanned from Html.fromHtml, a type string and 0. The MOBE013 group calls AppPrefs.clearLoginData before showDialog, and showMessage wraps AppUtils.showMessage. The other files show the same kind of drift: localization, LanguageManager and ApiResponseHandler are now MessageResolver and ResponseHandler. So this is a rename sweep, not a change of logic.

I'm mapping each call one-to-one onto the current names: showDowntimeIfNeeded, showSnackBar, clearSession and showErrorSnackBar. I'm not adding any new wrappers. The argument shapes carry straight over: the Spanned, the "warning" or "error" type and the trailing 0 stay the same. The order stays too: the session is cleared before the dialog, and hideLoading follows the snackbar. I still need to check two things. First, showDowntimeIfNeeded really shows the error screen for these codes; its name suggests a condition, and it may decide not to. Second, clearSession clears at least what clearLoginData did. If it clears more or less, the MOBE013 logout path behaves differently. I also need to check that the showSnackBar overload accepts a CharSequence and not only a String.

Other callers of the old names need the same sweep, including the ForgotPasswordPC validation helpers and any remaining imports of localization or LanguageManager. A test should check four things. HTTP 404 and 500 and the "(404)Not Found" body code reach the downtime helper. ERR_CUST_NOT_FOUND_DB shows a warning snackbar and hides loading. ERR_CUST_TAG_NAME_DEPLICATED shows the localized tag_name_exist text. MOBE013 clears the session before the dialog appears.